`MyChatStatus` has a helper named `resetIfExpired`. The name is vague about what happens to an expired status. We want a clearer name that says expired statuses are cleared. Callers such as `rememberMyChatStatus` should use the new name, and their behaviour should stay exactly the same.

`rememberMyChatStatus` reads the latest status from `statusState`. If the status is non-null, it passes it through `MyChatStatus.resetIfExpired`. Null stays null. The doc comment describes this with the same name. The method is being renamed to `clearIfExpired` on `MyChatStatus`, because "clear" states the intent better than "reset". So this file only needs its call site and its doc comment pointed at the new name. I'll keep the null check and the composer calls exactly as they are so behaviour doesn't move.

The local variable `myChatStatusResetIfExpired` still carries the old wording. Renaming it is cosmetic, so I may leave it. This is part of a broader naming cleanup; elsewhere, for example, `PopoutSettingsKt` imports now come from `app.ui`, and `getIcon` becomes `buildDirectionsCarIcon`. I still need to check for any other callers of `resetIfExpired`. A test should confirm two things: an expired status comes back cleared, and a null status stays null.